Saving or sharing an image has two faults. The view being saved is drawn into a bitmap on the background worker thread, but Android views should only be drawn on the UI thread, so output can be wrong or unstable. Also, when an image is shared, the completion callback gets the path part of the content URI rather than the real location of the saved file, so callers cannot find or reuse the file. The view should be drawn on the UI thread, and the callback should get the file's real path.

Today `guardar` (and `compartir` through the same flow) adds the loading overlay, posts an invalidate and then starts a new Thread. Inside that runnable it calls `getBitmapFromView(vista_guardar)` before cropping transparent borders, composing the white background, compressing and writing. So the view's `draw` runs off the main looper, which is not allowed for views. In the share path, the callback is passed `uri.getPath()`. For a content or FileProvider URI that is an authority-relative path, not a file location.

My fix is to take the bitmap snapshot with `getBitmapFromView` on the UI thread, right before the thread starts, and keep it in a final local. The worker then only crops, composes, compresses and writes. I could post the drawing back with `runOnUiThread` and wait for it, but that adds a handshake for no benefit, because the snapshot is cheap next to the compress step. The snapshot comes after the overlay is added. I still need to check that `vistaGuardar` is the view meant to be captured and is not the overlay parent. For sharing, I pass the `path` we already hold to `guardadoCompletado`. While in the write block I switch the FileOutputStream to try-with-resources, so the stream also closes when a write fails.

For tests: one uses a View subclass that records `Thread.currentThread()` in `draw`, saves it, waits for the "Image Saved!" toast and checks that the recorded thread is the main looper's thread. The other extends the share test with a callback and checks that it gets the `.jpg` path inside the save folder.